When a student logs in, registers (including the SMS code request) or changes their display name, the app sends the request carrying their password unencrypted. Every such request should go only over TLS, on every server the app talks to.

The account flows in AccountTest already check the outcomes: the session the app keeps, the new account, and the stored name. None of them checks how the request travelled, and today these calls probably build their URLs with a plain http scheme. The stub records each request as a scheme plus host and path in `stub.seen`, so the tests can assert that each call appears as https and never as http. I put that check in a shared `assertOverTls` helper in AppTestBase so the other suites can reuse it.

The name change goes to a different server than login and registration. Registration makes two calls, the SMS code request and the register call, and both carry credentials. So the fix has to cover every base URL the app uses, not only the login one. The app-side URL constants still need a look to find each one. Each test should pin down both halves: the https request happened, and no http copy of it was sent.